The zoom animation calls in GalleryActivity are written in a stiff, verbose style. Each one wraps the single zoomed layout in an explicit View array and spells out float and long literals such as 0.0F and 200L. Behaviour is fine, but the code is hard to read and unlike ordinary hand-written Java. Tidy these calls into the idiomatic form so the file is easier to maintain, with no change to how opening and closing the image looks or works.

There are three places in GalleryActivity that animate zoomOutLayout: the back handling, opening an image when the URL is non-empty, and hideImageAndRefresh. Each calls ViewAnimator.animate(new View[]{zoomOutLayout}) and chains scale(0.0F) or scale(1.0F), then duration(200L), then an onStop listener. The array wrapper and suffixed literals are probably there only because animate takes varargs and duration takes a long. I want to pass the view straight to the varargs parameter and write 0f, 1f and 200. Java boxes the single argument into an array itself, and an int widens to long, so the calls resolve the same way. I'll double-check that animate has no competing single-View overload that would behave differently.

I'm leaving the logic alone. The scaleX > 0 check still decides whether back closes the image or the activity, TextUtils.isEmpty still guards opening, and the onStop bodies stay as they are. A rewrite into some other animation API would change the timing, and that is not wanted here. Other files are being tidied in the same spirit, and I should look at them separately. No behavioural test is needed beyond a check that opening and closing still animate over 200 ms and that back still closes the activity once scaleX reaches 0.